Two display bugs in the visit list. When a scheduled visit's month label is hidden, its month divider still shows. And when the cancel-visit check fails on malformed JSON, the cancel button keeps whatever state it had, so it may stay visible and tappable. Both should be hidden.

In the scheduled-visit binding, the else branch clears `scheduledHolder.month` and sets it to GONE, but it never touches `monthDivider`. A recycled holder that showed a divider for an earlier item therefore keeps it, and a stray line sits where no month label is. Setting `monthDivider` to GONE in that same branch fixes it. I still need to check that the other branch makes the divider visible again. Otherwise recycling would hide it for good.

In the cancel-button check, `result.getJSONArray("rules")` throws if "rules" is missing or is not an array. The `JSONException` catch only prints the stack trace, and the nearby comment says so outright. Other failed checks return early and, I expect, hide the button. A parse failure should do the same, so the catch should set `cancelVisitButton` to GONE and the comment should be updated to match.

Tests should bind a holder with a month and then rebind it without one, and check that the divider is gone. They should also feed a response with no "rules" and check that the button is hidden.